Saving a sent message to the phone's SMS store has three problems. If the provider refuses the write, the helper crashes. Looking up the conversation thread leaks a cursor on every call. Recipients with special characters, such as a "+" prefix, are placed into the lookup address without encoding. A refused write should leave that message out of the results, and the thread lookup should always release its cursor.

Right now the thread lookup builds its query URI by appending each recipient raw after THREAD_PARAM. A number like "+15550100" or one with "&" or spaces therefore ends up unescaped in the query string, which probably breaks how the parameter is read back. I wrap each recipient in Uri.encode instead. The method also queries for the thread id and returns without closing the cursor, which the existing comment even admits. I close it once after the "no thread" check, guarded against null, so it is released on both the found and the not-found paths.

In the write-to-sent path, insert() can return null when the provider refuses the row, and calling getLastPathSegment() on that throws. I treat a null insert like a missing id. The existing result_id != null check then skips parsing, and the number is simply not collected. A test should use a provider that refuses every insert and remembers its last cursor. It should assert that writeSMStoSent returns an empty result for two recipients and that the thread cursor it handed out is closed.